The chat screen's message rows misbehave in a few ways. Audio and video duration and elapsed-time labels are wrong on devices in a time zone whose offset is not a whole number of hours, such as India. On older Android versions, opening a downloaded document hands viewers a bare path that many cannot open. Voice-message playback asks for audio focus on the ringtone stream, not the media stream. Tapping an audio row to pause or resume leaves the play/pause icon stale. Labels should read plain minutes and seconds, documents should open, and the icon should always match the player's state.

The adapter builds one SimpleDateFormat with the pattern "mm:ss" and uses it for both the duration labels and the seek-bar updater. Millisecond durations are formatted as if they were instants, so the device's default time zone shifts them. With a half-hour offset, the minutes field picks up an extra 30. I'll pin the formatter to UTC so the output is purely elapsed minutes and seconds. Whole hours still drop off, which is acceptable for voice messages. I prefer this over hand-computing minutes and seconds because the seek-bar updater already relies on the shared sdf.

In the pre-API-24 document branch, Uri.parse(file.getPath()) produces a URI with no scheme, which viewers usually can't resolve. Uri.fromFile gives a proper file URI, and the chooser and NEW_TASK flag stay as they are. The focus request uses STREAM_RING, which is the wrong stream for media playback, so I'll switch it to STREAM_MUSIC with the same transient-may-duck gain. If focus is refused, the player is still created but stays paused, and updatePlayingView shows the play icon. In the toggle branch for the currently playing row, the code pauses or starts the player and then returns without refreshing the row, so the icon never changes. I'll call updatePlayingView before that return.

The MSN-style adapter has the same formatter, URI and focus-stream issues, so it needs the matching fixes. Tests should construct the chat while the default zone is Asia/Kolkata and assert that the elapsed label reads "00:02". They should also check that a second tap on the play/pause button shows the play drawable.